On the cash withdrawal screen, entering an amount that is not a number, for example just ".", crashes the page when the withdrawal popup opens. The amount formatting also depends on the device locale. Tapping the submit button again while a request is still running can send a second withdrawal. An invalid amount should get the normal "please check your information" message, and one tap should send exactly one withdrawal.

Right now the popup setup turns the input text into DrawalMoneyCount in one step. It calls Double.parseDouble on the raw text, formats that with df, then parses the formatted string again. An input like "." throws NumberFormatException, and nothing catches it. df is a DecimalFormat built with only a pattern, so it uses the default locale. On a device whose decimal separator is a comma, the formatted string will not parse back, so a normal amount probably fails the same way. I am pinning df to Locale.US symbols so the output always parses. I am also wrapping the conversion in a try and setting the amount to 0 when it fails. That way the existing validation in the submit handler probably rejects it with "提现信息填写有误，请检查后再提交". I still need to confirm that 0 actually fails that check.

For the double submit, the static ProgressDialog dialog is already the sign that a request is in flight. Returning early from onClick while it is showing needs no new flag. I need to make sure it is dismissed on every response path, or the button stays dead after an error.

The test should submit "." and expect the error toast. It should also tap commit twice during the "100" withdrawal and check that the balance drops by exactly 100.